Several generated data-binding classes, including the online sell order item binding, do not compile. Their public constructors map the view bindings and cast several entries into locals before calling the superclass constructor, and standard Java rejects any statement before super(...). Each of these classes should compile again while wiring exactly the same views into the superclass fields as it does today.

Right now the constructor that takes a root View calls ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds), stores the result, casts entries such as bindings[0] to CardView and bindings[11] to AppCompatImageView, and only then calls super with the card, the two RippleViews at indexes 5 and 6, and the text views at 1, 4, 7, 8, 2 and 3. Java requires super(...) first, so this fails. I cannot just pass mapBindings(...) straight into super, because every argument needs the same array, and calling mapBindings several times would walk the view tree once per argument. A static helper cannot return several values to super either. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first, casting each slot inline.

I must keep every index and argument order exactly as before. The local casts can stay after super because later code may still use them. Then setTag(null) on cardView, deleteRipple and sendRipple runs as it did. The same fix applies to the other bindings with this pattern, such as ProductItemBinding5, MoreItemBinding and ChequeOptionsBinding, and any remaining ones still need a look. A test should inflate the layout, build the binding, and check that each field points to the expected view and that the tags are cleared.